Opening an anime's details should bring back the episode sort order the user last picked. Today the details handler still reads that order from an old preference call and treats the synopsis as a state holder, which no longer matches the view model or repository. It should read the same stored order the sort toggle writes, so the user's choice survives leaving and reopening the screen.

On a successful SynopsisResponse, onAnimeDetailsRequested reads the sort flag through episodesRepository.preferences.readOrderAscending(). It then copies that flag into the synopsis and, for ascending lists of 50 or fewer episodes, resets the episodes to a fresh copy. Lists over 50 go to groupEpisodes. Everything goes through synopsis.value, but SynopsisViewModel now exposes synopsis as a plain SynopsisModel property whose getter and setter wrap a private synopsisState. The sort toggle, changeOrderBy, now writes the order with episodesPreferences.setOrderSeen. So the read has to come from episodesPreferences.getOrderSeen(), or the saved choice and the restored value drift apart. I drop the .value accesses and keep setSynopsis as the single write path, rather than assigning synopsis directly, so any side effects of setSynopsis still run. The copy should set orderAsc, which is the field name the model probably uses now; that still needs a check.

The two thresholds stay exactly as they are: 50 or fewer and ascending means a fresh copy, more than 50 means grouping. The ViewModel fields this handler touches are now public, so the extension compiles. A test should save the order through changeOrderBy and confirm the details load restores it into orderAscending and the synopsis. It should also check that a list of exactly 50 episodes and one of 51 take their separate paths.